The visit-attraction screen reads the user's kredit balance from the wallet's firstUsageDate field, which is the wrong field. As a result, the displayed balance, the remaining-kredits figure, whether the visit actions are enabled, and whether the "buy kredits" prompt appears are all computed from the wrong number. Users can be blocked from a visit they can afford, or offered one they cannot. The screen should use the wallet's actual kredit balance everywhere. It should also work with the shared kredit card model that the card store now returns.

Right now VisitAttractionViewModel maps userWallet to userKreditBalance through it.firstUsageDate. The same field feeds several other checks. kreditsRemaining subtracts it from kreditsRequired. actionsEnabled requires adult > 0 and required <= wallet.firstUsageDate. buyKreditsVisible is true when required > wallet.firstUsageDate. The doc comment on actionsEnabled even says the required kredits must not exceed firstUsageDate. So the balance logic is tied to a field whose name points to a date. The wallet has a kreditBalance field, and that is the value these checks need.

The fix is to read kreditBalance in all four places and reword the comment to match. I'm keeping each expression as it is rather than restructuring it. That includes kreditsRemaining, which reads userWallet.value instead of observing it, so it only updates when kreditsRequired changes and subtracts 0 before the wallet loads. The comment there already documents that behaviour, and changing it is a separate concern. The router's unfunded check, AccountPresenter, HomeViewModel and AttractionDetailViewModel need the same move to kreditBalance so the app agrees on one balance field.

The card type also has to move. userVelmerenCardStore.fetchCard() now yields the shared KreditCard, so velmerenCardFlow's type and the import change to match. The existing behaviour stays: a failed fetch emits nothing, so amountSavedFlow never emits and amountSavedText stays unset. BuyKreditsFragment and OrderConfirmationViewModel take the same type.

For tests, I want wallets whose kreditBalance and firstUsageDate differ, so a regression is visible. Cases to cover: required equal to the balance enables the actions and hides the buy prompt. Required one above the balance disables the actions and shows the prompt. Zero adults keeps the actions disabled whatever the balance. userKreditBalance should echo kreditBalance.